The launcher that drives the app under Robolectric (run only with -Dtest=AppLauncher) can tap buttons, texts and drawer items, but it cannot type into a field or go back. That means flows like redeeming a voucher from the restore screen cannot be walked through. You cannot enter a code, and after a sub-screen you cannot return to the screen underneath. Toasts, such as the one for a wrong code, are never reported either. I want -Dtaps to accept "type:" followed by text, which types into the field on screen, and "back", which presses Back. Each screen's printout should also say when a new toast appeared.

Today the launcher keeps one ActivityController in _current. When start() launches a new activity, it pauses and stops the old one and then forgets it. tap() loops for up to 30 seconds over the views of the top window. It clicks the first shown view whose id entry name or TextView text equals the target. The only action is performClick, so there is no way to enter text and no notion of a previous screen. The restore screen now offers a voucher menu item that opens a dialog with an EditText. A wrong code answers with a toast. The launcher cannot exercise that dialog, and it would print nothing about the result.

For typing, the tap loop already walks the top window's views. Handling "type:" there means the dialog's field is found the same way a button would be, because the top window is the dialog while it shows. The first shown EditText gets the text after the prefix, and tap returns. I considered matching a field by id, but the redeem dialog's field may have no useful id. "The field shown" is simpler and works when a single field is on screen. The EditText check must come before the text-match branch, because an EditText is a TextView too.

Back needs a stack. In start(), after pausing and stopping the current controller, I push it onto a Deque called _below, but only if the activity isn't finishing. An activity that finished itself when launching the next one should not be returned to. For "back", I call onBackPressed on the current activity. If that leaves it finishing and something sits below, I pause, stop and destroy it, then pop the one below and restart and resume it. If Back only closed a dialog or drawer, the activity is not finishing and nothing changes. If the stack is empty, the activity stays as it is, which is fine for a launcher. This branch returns before the 30-second search loop, since there is no view to wait for.

For toasts, ShadowToast.shownToastCount() is cumulative across the run. So I keep the count last reported in _toasts. When the screen is saved and the count has grown, I print the latest toast's text. If several toasts appear between two screens, only the latest text is printed. That is acceptable for reading a run's output.

The class comment documents the -Dtaps vocabulary, so it has to mention "type:" and "back" as well. Imports are needed for EditText, ShadowToast, ArrayDeque and Deque. Since "back" is checked first, a view whose id entry name or text is literally "back" can no longer be reached by tap. Likewise, a target starting with "type:" types into a shown EditText and never clicks it.

This is not a test, so nothing asserts on it. The new DrawerScreensTest case already covers the behaviour being driven: a wrong code shows one toast and adds no purchase, and the right code makes the September 2018 issue downloadable. For the launcher itself, a manual run with taps through the drawer, the voucher item, "type:" with a code, the dialog's positive button and then "back" should print the toast line and return to the store screen.